The quest reward panel should match the renamed shared APIs. The reward row still draws each item through the old `drawBack` method, and the panel width comes from `Game.popupWidth`. The item-drawing method is now called `drawIcon`, and the shared width is `Game.panelWidth`. Until the panel is updated to match, it will not build.

Right now `QuestRewardPanel` sets `panelWidth` from `Game.popupWidth` and centres it with `panelX = Game.screenWidth - panelWidth >> 1`. Its reward loop calls `item.drawBack(g, itemX, y)` on each `ShopItemBase`, moves `itemX` 15 pixels right, then draws the quantity in red. `ShopItemBase` is renaming its per-item draw hook to `drawIcon`. `CustomMenuItem`, `CustomButton` and the new `QuestDialog` already call it by that name, so the call here has to follow. The width has to come from `Game.panelWidth`. I'm assuming that field replaces `popupWidth`, which I should confirm in `Game`.

Both are name-only updates. The centring arithmetic, the 15-pixel step and the quantity text all stay the same, so the layout should not move unless `panelWidth` has a different value than `popupWidth` did. I also need to search the project for any remaining `drawBack` overrides on `ShopItemBase` subclasses. If one is missed it would silently stop being called rather than fail to compile. Any test should check that the reward icons still render and the panel is still centred.